Uploads and downloads report wrong outcomes. A failed upload often gives only a generic -1 even when a specific error is known. When a chunk is retried after a 416, the result of the retry is lost. One failure path returns an odd value instead of a plain failure. Downloads past 2 GiB request wrong byte ranges. Callers need accurate results and correct ranges for large files.

Several return values in the upload path are wrong. When the upload cannot start, the else branch returns -1 even if mLastError already holds a specific code, so I return mLastError when it is nonzero and -1 otherwise. In the 416 handler, the comment says the same chunk is retried after the wait, but the recursive doUploadFile result is thrown away. That means the method reports whatever result held before the retry. Assigning the call to result passes the retry's real outcome up through each level of recursion. In the catch block, the method returns the index from getErrorCode. Callers probably read that as something other than a failure, so I return -1 there. I keep the getErrorCode call, but whether it has side effects still needs a look.

On download, the Range start is computed as i * DOWNLOAD_BLOCK_SIZE before it is widened to long. If both are int, the product overflows once the offset passes the int range, which is around block 2048 for 1 MiB blocks. Casting i to long first fixes this. Tests should check the range header for a high block index, a retry after 416 that fails, and that mLastError is passed through.